The shared list item callback no longer matches its implementers. Fragments and listeners such as RentaZoFragment, GiftSectionsFragment and MessageItemListener name it without a type argument, and one creates it like a class. They override calls like onInnerItemClick or onTaskClick that the callback does not declare. Every implementer needs to compile against the callback again, and the task list should receive its items as TaskState.

The callback is declared as a generic interface, AdapterCallback<T>. It currently has only two abstract methods, bindRange and bindItem. The Kotlin implementers still use it with no type argument, which Kotlin rejects for a generic type, and ProfileFragment2 even calls it with parentheses as if it were a class. The methods they override, such as onInnerItemClick, onTaskClick, onTaskItemAction, onTaskBound and onMessageInnerData, must exist on the interface. I plan to give it default no-op methods for each name in use, with onInnerItemClick forwarding to the alternate names, so each implementer overrides only the calls it cares about. Every implementer then has to pick a type argument. Most lists mix item kinds, so Any is the honest choice for them. RentaZoFragment only ever handles TaskState, so it gets AdapterCallback<TaskState>, and its overrides take TaskState? instead of Any?.

I keep the existing `item as TaskState` casts in RentaZoFragment. The parameter is nullable, and the cast still narrows it to non-null before item.task is read. A null item would fail at the cast just as it does today, and I don't want to change that behaviour here. The other implementers in the project need the same type-argument update, and each of them gets AdapterCallback<Any>. A test should check that RentaZoFragment's onTaskClick receives a TaskState and keeps its status-based click handling. It should also check that an onInnerItemClick call reaches an implementer that only overrides one of the alternate names.